The teacher's class screen and the student's class screen each carry their own copy of the same room plumbing. Both copy the layout binding, taking the room session, the chat panel fields and their show/hide handlers, the toast-on-failure callback, the permission rationale and never-ask-again prompts, sending a picture over chat, leaving the room and unbinding on destroy. Any fix to chat or to leaving the room has to be made twice, and the two copies can drift apart. Both screens should share one implementation of this common room behaviour, and neither screen should change in what it does.

Today TeacherActivity extends AppCompatActivity and sets everything up by itself. In onCreate it calls setContentView with activity_teacher, binds with ButterKnife into a private Unbinder, takes CCInteractSession.getInstance() and gives mChatList a LinearLayoutManager. It keeps a private mToastFailure callback that toasts the error, a private toast helper, showRationale and onNeverAskAgain for the permission dispatcher, and the close, clickDismissChatLayout, chat, dismissChatImage and openImg handlers. onDestroy unbinds. StudentActivity does the same work almost line for line: it has the same chat fields, the same setContentView, bind and getInstance sequence, and the same toast.

The cause is simply that there is no common parent. Both activities are room screens over the same logged-in session, so the shared part belongs in an abstract base class in the same package, which I'll call RoomActivity. It takes the common view fields (mTopLayout, mClassMsg, mClickDismissChatLayout, mChatLayout, mChatList, mChatInput, mChatImageLayout, mChatImage), mSession, mToastFailure and the shared handlers. It also takes a setRoomContent(layoutRes) method that does the content view, the binding, the session and the chat list's layout manager in that order. I'm not using a helper object or composition, because ButterKnife and the generated TeacherActivityPermissionsDispatcher both call into members of the activity itself. Inheritance keeps them working with no rewiring. Fields and methods are package-private rather than private so subclasses and the generated binders can reach them.

TeacherActivity then extends RoomActivity. Its onCreate calls setRoomContent(R.layout.activity_teacher) and keeps its own work: hiding mBlurRoot and mStopLayout, then starting the preview through the dispatcher. chatSend stays in the teacher, and it now reads the inherited mChatInput, mSession and mToastFailure. showTip and the blur and start/stop controls are teacher-only and stay. The imports for AppCompatActivity, the RecyclerView classes, EditText, FrameLayout, ImageView, Toast, ButterKnife, Unbinder and PermissionRequest are no longer used. AlertDialog and DialogInterface still appear to be used by the teacher's own dialogs, so I keep those.

There are edge cases to check. ButterKnife has to bind fields declared in the superclass. Its generated binder for a subclass normally covers inherited annotated fields, but I need to confirm how the binding annotations are applied here, since none show on these fields. The permission dispatcher has to still find showRationale and onNeverAskAgain on the subclass. Those methods are package-private in the same package, so that should hold, but the annotations that link them still need a look. Ordering also matters: setRoomContent must run before anything touches mChatList or mBlurRoot, and the teacher calls it before anything else in onCreate. The rationale strings are still the student_ ones, as before. I'll keep them so that behaviour does not change.

StudentActivity has to move in step. It extends RoomActivity, drops its duplicated fields, session, unbinder and toast, and calls setRoomContent(R.layout.activity_student) before it creates the fragment and sets the chat adapter. Its own chat adapter stays, now on the inherited mChatList. Any of its handlers that matched the base ones should go so that there is one copy.

A test should start each activity under Robolectric with the session stubbed. It should assert that the chat list has a LinearLayoutManager. It should check that chat and clickDismissChatLayout toggle mChatLayout and mClickDismissChatLayout together, and that dismissChatImage hides mChatImageLayout. It should confirm that a failing sendMsg toasts the error text, and that close calls leave and finishes the activity. It should also check that destroying the activity unbinds cleanly.